The live dashboard controller builds its Epoxy models with a key made from a string plus an Int number: the section sequence, a list position or a carousel index. The compiler probably rejects these calls, or they may not match the string-plus-number id overload the models expect. The controller needs to build again while each item keeps the same identity scheme as today.

In `LiveApiController`, every model gets its id from a string and a number. `HeaderLiveItemModel_` uses `section.sectionName` with `section.sequence`. `LiveEpisodeItemModel_` uses `it.slug` with `position`. The carousel's `LiveItemModel_` uses `it.currentSlug` with `index`, and `UpcomingItemModel_` uses `it.currentSlug` with `parentPosition`. Those numbers are probably Ints. The generated Epoxy id overload that pairs a `CharSequence` with a number takes a `long`, and Kotlin does not widen an Int to a Long when passing an argument. So these calls most likely fail to compile, or at best resolve to some other overload than the one meant.

The smallest fix is to convert each number with `.toLong()` at the call site. The id then goes through the intended key-plus-long path, and the string key is unchanged. I could change the type of `sequence` or of the loop counters instead, but that would spread into the data model and other code. The conversion keeps the change to this one file.

Converting from Int to Long never loses a value, so the ids keep the same makeup they have now. A test should check that header, episode, live and upcoming items still get distinct, stable ids. In particular, the comment in the code says the position part lets an episode appear in two sections without an id clash, and that must still hold.